The video player screen builds its three dialogs (the link-error dialog, the "no download manager" dialog and the resume-playback prompt) through an internal builder whose methods have one-letter names. The same letter means different things depending on the argument. This makes the code hard to read and easy to break, and other screens are already moving off that builder. I want this screen to build its dialogs with the same dialog library API those screens use, with readable calls. Titles, texts, buttons, click handling, dismissal and cancel-on-destroy must behave exactly as they do today.

Right now VideoViewActivity builds three dialogs with Dialog2.DialogBuilder. The first appears only when the non-native player fails. It has a title, content and an OK button, and it adds a neutral "Abrir en la web" button only when urlResult and its originalUrl are non-null. Its button callback switches on the button type, and a dismiss listener finishes the activity unless it is already destroyed. The second appears when no download manager can handle the intent. Its positive button "Ir a ajustes" calls ExternalNavigator.a.d, and the other path opens a Play Store search. The callback compares against ButtonType.POSITIVE. The third is the resume prompt, shown when the saved position is above 2000. It is stored in the `dialog` field so onDestroy can cancel it.

The problem is the builder's vocabulary. The error dialog uses P, i, O and c. `a` means set content (string), set the click callback, or set the dismiss listener. `i` means set content from a resource in one place and show the dialog in another. The names give no hint which is which, so mapping them by hand is where I'm most likely to slip. MovieLinksActivity, SplashActivity and MovieActivity are moving to MaterialDialog at the same time. Keeping Dialog2 here would leave this screen on a different API from the others.

I'll use MaterialDialog.Builder directly instead of adding readable aliases to Dialog2 or routing through Dialogs.createBaseDialog. The call sites here never went through the base-dialog helper, and I don't want to change their look or defaults. The mapping follows each call's role and argument type:
- The title calls (P with a resource, e with a string) become title, and the content calls (i with a resource, a with a string) become content.
- O and d become positiveText, b becomes negativeText, and c becomes neutralText.
- The callback form of a becomes onAny, the listener form becomes dismissListener, and the bare i() becomes show().

Because show() returns a MaterialDialog, the `dialog` field's type changes to MaterialDialog. ButtonType becomes DialogAction. The switch statements use bare POSITIVE and NEUTRAL labels, so they keep compiling once the lambda's parameter is DialogAction.

A few details need care. I'm keeping the explicit cast to DialogInterface.OnDismissListener on the dismiss lambda so the overload stays unambiguous. The neutral button has to stay behind the originalUrl null check, because the NEUTRAL branch dereferences it without checking. The Activities.isDestroyed guards around every show() stay as they are, as do the try/catch blocks. I still need to confirm that onDestroy only calls methods that exist on MaterialDialog. It probably does, since MaterialDialog is a Dialog, but I'll check what it calls.

Imports change too: DialogAction and MaterialDialog come in, and Dialog2 and ButtonType go out. I'll scan the rest of the file for any leftover Dialog2 references. Whether Dialog2 itself can be deleted depends on its remaining callers across the project, which still needs a look.

A test should pin down the following:
- The error dialog shows its title, content and OK button, and includes the neutral button only when originalUrl is present.
- Any dismissal of the error dialog finishes the activity.
- In the download-manager dialog, the positive button goes to ExternalNavigator.a.d and the other button opens the Play search link.
- The resume prompt appears only when the position is above 2000, it is assigned to `dialog`, and it is cancelled when the activity is destroyed.